The target-weight warning dialog calls its bottom sheet and its left-title header through entry points that no longer match the shared compose components. The calories warning dialog has already been moved onto the shared header. The target-weight dialog should open the same bottom sheet and draw the same close-icon header through those current entry points, so that it builds again and behaves like the calories dialog.

Right now TargetWeightWarningDialog opens its sheet with BottomSheetKt.BottomSheetTopped and draws its header with LeftTitleHeaderKt.LeftTitleHeader. The calories dialog now calls LeftTitleHeaderKt.LnsLeftTitleHeader from app.compose.dialog, and it casts its header lambda to Function2 when passing it to the bottom sheet. So the names this dialog uses are probably stale. I am switching the sheet call to BottomSheetKt.showBottomSheet and the header call to LeftTitleHeaderKt.LnsLeftTitleHeader. I still need to check that showBottomSheet is the bottom sheet entry point the rest of the project uses now. Everything else stays exactly as it is: the positional arguments, the changed-flag values 3078 and 0, the default mask 7670, and the flags >> 3 & 0x70 carry-over that passes onDismiss's change state to the sheet's second argument.

I am following the calories dialog's pattern and casting header to Function2 instead of giving it a more specific type, since the sheet's header slot is presumably typed loosely. The remembered onClick already goes through a raw Function0 cast, and that stays. I also need to check the imports at the top of this file against the app.compose.dialog package. A test should open the dialog and check three things: the header shows the close icon with an empty title, tapping it calls onDismiss once, and dialogContent shows finalTitle and finalMessage.